The menu screen's title and description labels still fetch their text layout through the old UiProvider theme accessor. Screens elsewhere now read their theme values through StyleParser. This one should do the same, so the label styles and theme handling match across screens.

MenuScreen builds two LabelView.LabelStyle objects. The title style wraps the default cap size in ScaledTextLayout.createForWidth with a width of 13. The description style passes the default cap size straight to StyledTextLayout.create. In both places the theme is reached by casting UiProvider.Holder.instance to UiProvider and calling getDefaultCapSize. Other screens, such as GameOptionsPanel and GameListScreen, are moving to cast the same instance to StyleParser and to take text layouts from its getDefaultCapSize. MenuScreen is one of the call sites still left on the old path.

My plan is to keep this minimal. I will cast to StyleParser in both spots and add the app.font.StyleParser import. The paints, the colours -16777216 and -3092272, the insets and the justify modes stay as they are. Changing the cast means the running theme must be a StyleParser, or a ClassCastException will be thrown at runtime. A check worth writing builds both label styles with the active theme installed and confirms they are created without error.